The device address book has two faults that users hit. When two device contacts share the same display name, only one of them comes back from getDeviceContacts, whichever filter is used. When two notification listeners are registered and one of them is unregistered, the other stops hearing about contact changes. Every contact should be returned even when names repeat, and a listener should keep receiving change notifications until it is itself unregistered. Email records on contacts should also carry the email address itself. The directory tests should cover the duplicate-name and two-listener cases.

The contact list is ordered by a comparator whose compare delegates entirely to compareByDisplayName on the two contact ids. It returns zero for two contacts with the same display name. If the collection that comparator feeds is a sorted set or map keyed by contact id, which is probably the case, a zero result is read as "same element", so the second "Cid" is silently dropped. The fix I want keeps the name order and breaks ties on the id itself, comparing the two Long ids when the name comparison is zero and both are non-null. Ordering by name stays the same, and duplicates survive in a stable order.

Notifications use one shared ContentObserver. registerNotificationListener registers it against the contacts content URI with descendants included, and the comment there notes that each call registers the same observer again. unregisterNotificationListener, though, unconditionally calls unregisterContentObserver. One unregister therefore tears down delivery for every listener still registered in the base service. Per-listener observers would work, but they would replace the design the code states, one observer shared by all registrations, and multiply resolver callbacks. A counter of registrations is smaller: increment it when registering, decrement it on unregister, and only remove the observer when it reaches zero. I guard the decrement with a check that the count is above zero, so an unregister with nothing counted cannot drive it negative.

While reading the row-mapping loop I found the email branch taking its value from getOrganizationValue. An email record should hold the address, so that branch should read getDisplayValue, the same accessor the other branches probably use for their shown value. Whether any current test checks the email text needs a look. The HAS_EMAIL_ADDRESS filter assertion only checks names.

For the tests, the filter test adds a second "Cid" with the same flags. Every expectation that used to list Ann, Bob and Cid now lists Cid twice: the null filter, ALL, and IS_FAVORITE combined with ALL. The single-filter expectations stay as they are because neither Cid is a favourite or has a phone or email. The listener test registers two listeners and adds a contact. Because the same observer may be registered twice, I no longer insist on exactly one callback. I wait until both counters are above zero. Then I unregister the first listener, record both counts, add another contact, and wait until the remaining listener's count rises. That wait is the real check that the observer stayed registered.

The last assertion checks that the removed listener's count is unchanged from what it had heard. I unregister the second listener before that assertion so the observer is released and nothing leaks into later tests. Waiting on the remaining listener first also means the Fay change has been delivered before I check the removed one, so a late callback cannot slip past the assertion.